The job listing screen keeps its site descriptions in a field called just `d`, and the list adapter takes and stores a parameter with that same one-letter name. The doc comment about the parallel arrays has to refer to it as "d". The name says nothing about what it holds. The field, the adapter's matching parameter and field, and every reference to them should get a descriptive name, with no change in behaviour.

Right now JobActivity holds four parallel arrays: web, link, d and imageId. It passes web, d, imageId and link into CustomListActivity. The adapter keeps d and reads d[position] in getView to fill the R.id.desc TextView. The layout id is already "desc", so `desc` is the obvious name for the field. It matches the view it fills, and it keeps the doc comment that lists the parallel arrays readable. A longer name like `descriptions` would also work, but then it would not line up with the view id. I'll rename the field in JobActivity, the constructor parameter and field in CustomListActivity (including the `this.desc = desc` assignment), and the read in getView. I'll also update the comment so it names the array correctly. Nothing about ordering or length changes.

The field is package-visible, so anything that reads `j.d` breaks at compile time. JobsTest does that, so its assertion moves to `j.desc`. I should search for any other uses. SecActivity has the same problem with `l` for its LinearLayout, and that name is easy to misread as 1, so I'll rename it to `layout` as well. The existing test already pins the behaviour: rows 0 and 11 still show the right title, description and image after the rename.